The in-order iterator over the red-black tree is tied to one concrete node class, so it cannot walk trees built from the general int-pair tree node. It should iterate any such tree, so that different tree variants can share a single iterator.

RedBlackIterator holds a `current` cursor typed as CountedPairNode. `next()` returns the current node and then moves to its in-order successor. If the node has no right child, it climbs parent links while the node is a right child. Otherwise it takes the leftmost node of the right subtree. That walk only touches `left`, `right` and `parent`, and `next()` already returns an IntPair. Nothing in the traversal needs the counting part of CountedPairNode, yet the declared type keeps other node kinds out.

I'll retype `current` and the local `result`, `x` and `y` to the more general IntPairTreeNode. The algorithm stays exactly the same. I still need to check that IntPairTreeNode declares `left`, `right` and `parent` as IntPairTreeNode, and that it is an IntPair. The code that sets `current`, probably in the tree classes, must be adjusted to match. A test should check that full in-order iteration yields ascending order, including a single-node tree and a climb back up to the root, which ends iteration.